Calling refreshSession before any server call has been recorded fails, because the last-call timestamp is still unset. A keep-alive should be sent in that case too, so the session stays alive from the very start rather than the method breaking.

Today refreshSession synchronizes on lastServerCallTime and then calls isBefore on it. If no server call has been noted yet, that field is null. Synchronizing on a null reference throws a NullPointerException before the check even runs, and the check itself would throw too. So the null case has to be fixed in two places: the lock object and the condition. Guarding only the condition would still fail at the synchronized block.

I'll lock on NavigationControllerImpl.class, which always exists. That does widen the lock to every instance, and other code that locks on the timestamp object probably needs a look for consistency. It is also worth checking whether setLastServerCallTime replaces the field, because locking on a field that gets reassigned was shaky anyway. The condition becomes "null, or older than five minutes," so a first call triggers a keep-alive and records the time.

A test should pin down three cases. With a null timestamp, a keep-alive is sent and the time is set. A call six minutes ago triggers one. A call four minutes ago does not.